When an H5 game calls h5Init on the dispatch SDK, the Bundle callback it passes in is never answered. The game gets neither the server's refusal message nor the login link, so it cannot report maintenance or continue to login. h5Init should deliver the server's failure message on refusal and, on success, a Bundle carrying the h5LoginLink. That behaviour also needs test coverage.

In TorteMex, the init path hands only the Void callback on to checkPermissionsThenInit. That method then calls doInit or requirePermissionThenInit with null where the Bundle callback belongs, whether or not the dispatcher's skipPermissionRequest is set. So the bundleICallback that an H5 caller supplies is dropped before init runs, and probably nothing ever answers it. That explains why h5Init stays silent. The fix is to add a Bundle callback parameter to checkPermissionsThenInit and pass bundleICallback through on both branches. I prefer this to special-casing H5 elsewhere, because doInit and requirePermissionThenInit already accept that argument and evidently expect it. Both branches need the change, or the result would depend on the permission setting.

The test in InitTest should drive h5Init against a plain Robolectric Activity after JiuLiDispatchSdk.getInstance().onCreate, so that it covers the H5 route rather than MainActivity. First the server refuses system/fusionInit with "游戏维护中", and the test checks that the failure's getMsg carries exactly that text. Then the refusals are cleared and a second h5Init should succeed. Its Bundle's h5LoginLink must equal server.baseUrl() followed by "/h5/index.html?type=swLogin". Running both calls on the same activity also checks that a failed init does not block a later retry.